Verse search opened from the Bible panel does not reflect its progress. The screen's state does not reach the binding, the loading animation is not driven, and the title does not show how many verses a query found, as in "light (8)" or "unicorn (0)". Searching, finding nothing and showing the recent searches should each update the screen correctly.

Today `SearchScreenBinding` exposes the loading view only as `loadingAnimation`. It takes the screen state through `setViewModel` and the title number through `setMessageRes`. The collector that applies a search state, `app.ui.SearchStateCoroutine`, expects the binding to offer the animation, the state and the result count under its own names. So the collector and the binding do not line up, and the search state never lands on the screen. Renaming the existing members would ripple into `SearchFragmentBinding`, which implements the abstract setters, and probably into other callers. Instead I add an `animation` field that the constructor sets to the same `LottieAnimationView` as `loadingAnimation`. I also add two final methods: one forwards the state to `setViewModel`, the other forwards the count to `setMessageRes`. That keeps one path for each value, and subclasses cannot diverge by overriding the new entry points.

The visibility logic in `SearchFragmentBinding` also needs a look. It currently shows the result list in RECENT and the recent list in LIMIT or ALL, which looks backwards. A navigation test should open search from the Bible panel, search "light", and expect the title "light (8)" with 16 rows. Searching "unicorn" should give "unicorn (0)" and EMPTY. Clearing should give RECENT with the recent list filled, and re-running a recent search should show "light (8)" again.